The helper classes for track info, tags and title-only info reach into the activity through opaque static accessors named like access$3300 and access$5300. This makes their behavior hard to read and maintain. They should talk to the activity directly, with readable names throughout, and behavior should not change.

Right now Audio478337 exposes four static methods: access$3300 forwards to the private showTrackInfo, and access$5300, access$5500 and access$5100 set currentTask to null, pendingItem to null and trackInfoScrollY to 0. The listener and runnable classes call these and hold the activity in a field named this$0. Nobody can tell what "access$5500" does without looking it up. Since the helpers live in the same package, I can make showTrackInfo package-private. The helpers can then assign the fields themselves. That probably needs those fields to be package-visible too, which I still need to check, though lastHtml and the trackInfo fields are already reached that way.

I keep the exact order of operations. TitleOnlyInfo clears pendingItem before setting the fields, and TagsListener clears it after showingTrackInfo. Audio478373 gets the same treatment, using infoTask and trackInfoItem. While I'm in there, I rename this$0 to activity and the error-callback parameters to streamUrl and code. A test should confirm that the dialog sequence and the field states after each callback stay the same.